When the POB screen fails to load its brands or chemists, the exception is only printed to the log, so the user sees empty dropdowns and no reason. The failure should appear as an error the screen can show. POB booking dates should also always be in Latin digits, whatever the device locale.

Today the brand and chemist loaders in PobViewModel catch any exception from detailingDao.getAllDetailings() or chemistDao.getAllChemists() and call printStackTrace. The lists stay empty and nothing reaches the UI. The view model already exposes an _error state, so the simplest consistent fix is to set it with a message naming which load failed, plus e.message. TerritoryViewModel's patch loader is getting the same treatment. I'm not clearing _error on success here. Whether a stale error should clear, as LeaveViewModel now does, still needs a look at how the POB screen consumes it.

The booking's dateStr uses SimpleDateFormat with Locale.getDefault(). Under some locales that can render non-Latin digits, which is probably wrong for a stored yyyy-MM-dd value. Pinning Locale.US fixes that, matching the DCR and leave view models. A test should force a failing DAO and assert the error text, and check the date format under a non-Latin-digit locale.